The gallery and puzzle screens report outcomes like image saved, save failed, wallpaper set, or a level not yet unlocked through an instance alert method on each activity. Feedback should instead appear as a brief, centered toast that needs no dismissal, and should look the same on every screen.

Today SaveImageClickListener calls saveAssetImage. When that returns null it calls gallery.showAlert with the alertsavefail string. Otherwise it scans the file into the media gallery, replaces {sdcardfn} in alertsavesecc with the saved path, and passes that to gallery.showAlert. The same instance-method pattern appears in the level, wallpaper, save and paging listeners. Moving every call site to a static helper, PicGallery.showCenteredToast for the gallery side and PuzzleActivity.showToast for the puzzle side, keeps the display logic in one place per activity. Each listener keeps passing its activity as context rather than reaching through an instance method.

In this file only the two message calls change. The null check, the scan and the {sdcardfn} replacement stay as they are. The other listeners need the same swap. I should still look for any remaining showAlert callers before dropping or keeping that method. A test should pin down that the failure string and the success string, with the real path substituted, both reach the toast.